The routine that merges a list of incoming books into the local store no longer matches the book entity. The entity now uses other names for its id, its update timestamps and its update-badge flag, and the merge code still refers to the old ones. The merge should work against the current entity. A book counts as changed when its chapter update time differs from the stored one. That change is what raises the "updated" badge on a user's shelf, so the merge must detect it for the badge to appear.

Right now the loop looks up each book with getBookById(book.id) and compares the incoming status with the stored one. A book not yet stored is saved with statusUpdate set to the current time in seconds. A stored book with a different status is saved with a fresh statusUpdate and the stored statusUpdateHistorical. In override mode, overlayVisible is set when the incoming status is higher and statusUpdate differs, and it stays on if the stored book already had it. The entity has been reshaped: BookDaoImpl now reads isOriginal() and getCover(), and its updateBookChapterInfo parameters have been reordered. So the old property names here probably no longer resolve. I map each one to its current field: bookId for the key, chapterUpdateTime for the change signal and the "higher" test, bookUpdateTime for the locally stamped time, chapterLatestUpdate for the value kept from the stored row, and bookUpdateState for the sticky badge flag.

I keep the same structure: one transaction, skip books whose chapter time is unchanged, seconds rather than milliseconds, the badge flag that stays on once set, and the stored chapterLatestUpdate winning over the incoming one. The inline comments still mention status and statusUpdate, so they will read stale. Whether an incoming bookUpdateTime can ever equal the locally stamped one still needs a look. A test should check these cases:
- a new book gets bookUpdateTime set to now
- an unchanged chapterUpdateTime causes no write
- override with a higher chapter time sets bookUpdateState
- an already-set bookUpdateState is kept
- chapterLatestUpdate comes from the stored row